The file list adapter no longer builds against the rest of the project. Its thumbnail loading uses unclear single-letter builder calls and helper types that are not the Glide API. It also still works with the old file entry type and fragment method names, while the fragment now deals in `FileEntry2`. Covers are also only cleared on recycle when the list is showing the recycle bin. I want the list view to compile, keep the same thumbnails (placeholders, rounded corners, cross-fade), and stay consistent with the grid adapter and the fragment.

Today `bindListItem` chooses a cover by file type. Videos, audio, images and APKs go through Glide. Archives, PDFs and other types get a fixed mipmap. The Glide chains are written as `.a(...)` and `.b(...)` calls, with `CrossFadeSettings`, `CenterCropTransform`, `RoundedCornersTransform`, `FitCenterTransform`, `GlideOptionsFactory` and `GlideTransitions`. Those names are unclear and do not match Glide's request builder. The rest of the adapter refers to `FileEntry` and `isDirectory()`, and calls `selectItem` and `onItemLongClick` on the fragment. The fragment's own code already passes `FileEntry2` lists around, so the adapter is out of step with it.

I'll read each unclear call by its position and argument type, and map it to the real Glide method. The first drawable call is the placeholder. In the video branch the second drawable call is the error image. The two-transform call becomes `transform(new CenterCrop() or new FitCenter(), new RoundedCorners(...))`. The options wrapper becomes `transition(DrawableTransitionOptions.withCrossFade(...))`, fed by a `DrawableCrossFadeFactory` built with cross-fade enabled. `.b(false)` is `skipMemoryCache(false)`. The last call, oddly named after center crop, is probably the disk cache choice, so I'll use `DiskCacheStrategy.RESOURCE`. I'd rather translate call for call than redesign the requests, for two reasons. It keeps visual behaviour the same, and the grid adapter is getting the identical mapping, so the two views stay in sync.

The app tag under a folder is the awkward spot. It loads an `ApkIconModel`, and its fallback is a second request for a cached PNG in the app cache directory. That fallback maps to `error(...)` with a nested request. The nested request applies `new AppIconListener()`, which I'm mapping to `transform`. Whether `AppIconListener` really is a transformation still needs a look, because otherwise this will not compile.

The type rename is mechanical. `FileEntry` becomes `FileEntry2` and `isDirectory()` becomes `isDirectory2()` in binding, `getItemViewType`, `onClick`, `onCheckedChanged` and `deselectItem`. The fragment calls change to `beginSelection` and `updateSelectionCount2`. I should confirm those exist on the fragment with matching signatures, including `beginSelection` accepting a null `FileEntry2`. Behaviour I'm not touching stays as it is:
- `getFolderSize` is still read as a byte size for files.
- Folder clicks still navigate by `getPath`.
- The long-click root tag is still cast without a type check.

`recycleHolder` currently returns early unless `isInRecycleBin()` is true, so in normal browsing the cover is never cleared. I'll guard on `isAdded()` instead. The clear then runs whenever the fragment is attached and is skipped once it has detached.

Other pieces move with this. The grid adapter gets the same Glide mapping and `FileEntry2`. The fragment's sort accessors, refresh event type and toast call are being renamed in the same pass.

A test should pin down the following:
- Directories report view type 1, and files report the superclass type.
- Video rows use `video_def` as both placeholder and error.
- APK rows use fit-center rather than center-crop.
- Recycling clears the cover only when the fragment is added.
- `deselectItem` removes a selected entry when only the absolute path matches, even if the instance differs.